The editor's action handlers reach the view model's UI state through an unclear type, t4.Q_2. Every atomic update calls a one-letter method i(expected, new) in a retry loop. Readers have to guess that this is a compare-and-set on a state flow, and the comments even talk about "retrying until i returns true". I want the state holder in these handlers typed and called as the standard coroutine mutable state flow, so its contract is obvious. Behaviour must stay exactly the same: consent resolution, prompt answers, effect selection, hints and editor actions.

In this handler, two branches touch EditorViewModel.state. The consent branch (kind 2) reads consentFor and, when an operation is pending, clears state through a retry loop. The loop re-reads getValue, builds EditorUiState.copy with mask 2147475455, and repeats until i(value, copy) succeeds. After that the pending batch takes priority. The prompt branch reads promptFor and, when a prompt is open, closes it the same way with mask 2147467263. It then applies a trimmed, non-blank prompt as an EditOperation. In both places the local variable is declared as t4.Q_2, and i is the only thing that signals a conditional swap.

The need is readability and a clear contract, not a behaviour fix. These loops are read-modify-write on a StateFlow value, and kotlinx.coroutines.flow.MutableStateFlow already has exactly that operation: compareAndSet(expect, update), which returns true on success. I'll declare the locals as MutableStateFlow, call compareAndSet in place of i, and add the import. I'm keeping the explicit do/while loops rather than folding them into a helper such as update. They stay close to the existing shape, and each copy call with its literal mask stays untouched, so nothing about which fields get reset can drift. The masks and argument lists must remain byte-for-byte the same.

This only works if EditorViewModel.state is itself declared as MutableStateFlow, or something assignable to it. If it still has the old type, every handler fails to compile. So the view model's field, and wherever it is built, need to change at the same time. SelectEffectAction, EditorAction and EditorHintAction use the same pattern and get the same edit. Any other code that calls i on the state, or imports t4.Q_2, probably needs a look too. I also need to confirm that compareAndSet compares values by equality the way i did. MutableStateFlow's compareAndSet compares the expected value with equals. If i compared by reference, two structurally equal states could now swap where they did not before. In these loops the expected value is always the value just read, so the outcome should be the same.

A test should cover the consent flow. With a pending consentFor, confirming clears it, and the pending batch is applied once, not twice. Without a pending consent, nothing changes and the preference is left alone. For prompts, it should check that a blank text closes the prompt without applying an operation, and that padded text is applied trimmed. A concurrent-update test, where the state changes between read and set, would also confirm the loop retries and does not lose the other write.